The XLS export settings page no longer works with the reworked file and PDF form code. Folder picking, the folder summary, and the check on a chosen PDF form all rely on helpers that are gone. The page must behave as before on top of the current APIs. Picking a folder should store it under the same keys the summary reads. The summary should show the chosen folder, or the app's default folder when none is set. A chosen PDF should be accepted only if the S-13 or the S-12 export recognises it.

Right now the page calls FileUtils.createFolderPickerIntent and gets its summary from FileUtils.getInstance(mContext).getXlsFolderSummary. saveSettingsFilePDF opens the chosen PDF through a PdfFormChecker wrapped around FileUtils.FileLocation, branches on FileUtils.useDocumentUri, and relies on the checker's own isSupportedForm, showUnsupportedForm, modified, save and close. FileUtils is now an abstract class of static helpers built around DocumentResult, so none of those calls resolve. LoadPreferences also carries an @Override, but PreferenceBase now leaves LoadPreferences for each subclass to declare, so the annotation has to go.

For the folder I switch to FileUtils.createPickFolderIntent and pass the same two keys, "prefExportXlsUri" and "prefExportXlsFolder", so the picked folder ends up where the summary looks. For the summary I resolve those keys through FileUtils.getDocumentResult and show its display path. getDocumentResult already falls back to getDefaultDocument, the app's external files folder or its internal files folder, when the stored result is empty. That means a fresh install shows a real path rather than a blank summary. I still need to confirm that DocumentResult's display path reads well for both a tree URI and a plain folder.

On the PDF side, the branch on document URIs becomes FileUtils.useDocumentProvider, which is true from Android 11 on. With a provider the DocumentResult wraps data.getData(). Otherwise it wraps the "FileName" extra, and a missing extras bundle still returns false. The form is now held by a PdfFormFiller. I open it with openFromUri, report a rejected form through showError, write back with saveToFile when fieldsFromAnnots is set, and call release in the finally block so every early return frees it. Before relying on those methods I should check their exact semantics in the filler.

The part that changes behaviour is deciding what counts as supported. The old checker decided this itself. The knowledge of which marker fields identify a form now lives with the exports: LabelProvider for the S-13 and LanguageStrings for the S-12, each offering isNotRecognized. I could have added a recognition method to the filler, but that would tie the generic PDF class to two specific reports. Instead I put a small private static helper here that accepts the form if either export recognises it. The || short-circuits, so LanguageStrings is only built when the S-13 check fails.

Since saveSettingsFilePDF is public static and takes a PreferenceBase, other settings pages probably call it too. They get the same S-12-or-S-13 rule, and I should look at those callers to be sure that broader rule suits them. The imports for LabelProvider and LanguageStrings come along with the helper.

A test should build small AcroForms whose text fields carry the S-13 markers in one case, the S-12 markers in another, and neither in a third. The test setup already has helpers for making such forms. The two recognised forms should make saveSettingsFilePDF go on to save the settings. The unrecognised form should return false and show an alert dialog. A second test should check that, with nothing stored under the XLS keys, the folder summary shows the default folder's path.